The padding helper that takes one horizontal and one vertical value is called "symmetric", which reads as if every side got the same inset. It also shares that name with a variant that takes an extra flags argument. I want names that state which value is horizontal and which is vertical, and that tell the two variants apart, so layout code reads correctly.

Today this screen calls ModifierUtils.paddingSymmetric twice. One call wraps the clickable backdrop with 12 and 24, and the other wraps a full-width text area with 20 and 18. In each call the first number is the horizontal inset and the second is the vertical one. Nothing in the name says so. Elsewhere the same name is used with a trailing int, as in (14, 0, 2) or (0, 16, 1), which looks like a mask for defaulted arguments. So one misleading name covers two different call shapes. Comments in nearby code already have to spell out "horizontally" and "vertically", which shows the name is not carrying its meaning.

I'd rather rename than add more comments. The two-argument form becomes paddingHorizontalVertical, and the form with the flag gets its own "Default" name, so a reader can tell at once which one applies. The argument order and values stay exactly as they are, so the layout should not move. Every other caller in the project has to switch as well, and the compiler will flag any I miss. The comment above the first call here still says "Symmetric padding", and its wording probably needs a look. A test should confirm that each call still insets horizontally by the first value and vertically by the second, for example 12 and 24 on the backdrop.